Several login tests repeat the same setup by hand. Each one builds the TestLogin activity and types the enterprise code, the user and the password, and only then does what it actually checks. The shared logIn helper already does that setup, but it always presses the login button too, so these tests can't use it. The copies make the tests longer and harder to read, and any change to the setup must be made in every copy. The setup should be written once and shared.

In this class, the loop over the error cases, aTypedServerUrlIsUsedSavedAndReadAtTheNextStart and aFailedCallShowsTheFailure each call Robolectric.buildActivity(TestLogin.class).setup().get() and then type into login_enterprise_code, login_user and login_password. AppTestBase.logIn does the same steps, but it also clicks button_login and returns the next started Intent. That doesn't suit these tests. Two of them type a server URL before clicking. The loop needs the activity itself after the click so it can look up string resources and compare them with the dialog message.

So I'm splitting logIn in AppTestBase. A new helper, filled(company, user, password), builds TestLogin, types the three fields and returns the activity. logIn then calls filled, clicks the button and returns nextStarted, so it behaves as before. I could have added an optional URL parameter to logIn, but it would still click for the caller, and the loop would still need the activity. Returning the filled-in screen lets each test add fields and click when it's ready. Here the three tests call filled and keep their own URL typing, click and assertions. Since filled does the same build and typing each test did before, no test should change behaviour. The existing tests are enough to check that: the error cases, the saved-URL case, the failed-call case, and every other test that uses logIn should all still pass.